The AI assistant page tests compare UI text against hard-coded English strings: the "Transfer to human" quick-question chip and the "Waiting for an agent, please hold on" toast. These tests break whenever the copy is reworded or the tests run under a non-English locale. The assertions should follow the app's string resources, so they verify behaviour instead of the exact wording.

Right now `AIAssistantPageViewTest` checks the chip labels by comparing them to the literal list "Transfer to human", "What can you do?". The voice-call handoff test waits until `ShadowToast.getTextOfLatestToast()` equals the literal waiting message. The widget probably takes both strings from resources (`uikit_ai_transfer_to_human`, `uikit_ai_call_handoff_waiting`), so what the test expects can drift from what the app shows, for example after a wording change or a localized build. The same cleanup is going into the AI call activity and message list tests, and this file should match them.

I'll get the expected text with `host.page.context.getString(...)`, using the `R` class from `io.trtc.tuikit.chat.uikit`. Using the page's own context means the test resolves strings the same way the view does. "What can you do?" looks like quick-question data fed in by the test rather than UI copy, so I'll leave it as a literal. The chip order, the click sequence and the empty `callId` assertion stay as they are. The tests should keep pinning the chip order and that the queued handoff state shows the waiting toast without starting a call. Only the expected strings change, not what they check.